The foreground-detection lifecycle hook in the headset check is named `start2`, which reads like a leftover and doesn't say what it is. It should be a clear `start` hook across the detection classes, so subclasses and readers understand when it runs. Behaviour must stay the same.

Right now ItemHeadsetCheck overrides `start2`, calls `super.start2()`, and then pushes the seeded `headsetState` through `sendStatus("headset_status", ...)` so the view starts in sync. `startCheck` seeds that state from `AudioCheckUtils.isWiredHeadsetOn` before it registers the receiver, and its comment refers to `start2` by name. The odd suffix hides the hook's role. The fix is to rename it to `start` in the base class, `RealtimeForegroundDetection`. Keeping `start2` as an alias would leave the confusion in place.

In this class the override becomes `start`, calls `super.start()` first, and both comments get the new name. The ordering stays the same: the super call runs before the status push. Other subclasses that override `start2`, and whatever calls it on the base class, probably need the same rename, and I still need to check for an existing `start` method that would clash. A test should confirm that after `startCheck` and `start`, `headset_status` is sent once with the seeded value even when no broadcast arrives.